When an activity hosts several GoodsFragment instances for different goods categories, they all share one view model. Each fragment overwrites the others' category id, so a tab can show goods from the wrong category. Each fragment should keep its own category.

Right now GoodsFragment gets GoodsViewModel through activityViewModels, so every GoodsFragment in the same activity gets the same instance. In getIntentParam each fragment writes bundle.getString(GOODS_CATEGORY_ID) into viewModel.goodsCategoryId, and whichever fragment runs that last wins. The others then probably load or refresh goods for a category that isn't theirs. The comment on getIntentParam even describes this sharing, but the behaviour is wrong once more than one category fragment exists.

The fix is to switch to the fragment-scoped viewModels delegate, so each fragment owns its instance and its category id. I'll update the field comment and the getIntentParam doc to match. Nothing in this file suggests the activity depends on reading this view model, but I still need to check whether the host or a sibling expects shared state from GoodsViewModel. A missing argument still becomes an empty string. A test should host two GoodsFragment instances with different category ids and assert that each view model keeps its own value.